Several binding classes, among them ActivityUserVerifyBinding, ActivityMainBinding and DialogSelectDistanceBinding, offer their static inflation factories under the name inflateBinding. Elsewhere the usual data binding convention is to call these factories inflate, so code written that way against these classes does not compile, and the odd name confuses anyone reading the classes. The wanted outcome is that every inflation overload on these binding classes is reachable as inflate. Users call it by that name. Behaviour, parameters and the layout each class inflates stay exactly as they are, and only the public name matches the convention.

In ActivityUserVerifyBinding there are four static overloads named inflateBinding. The one taking inflater, root and attachToRoot forwards to the four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). That overload casts the result of DataBindingUtil.inflate for co.bridaro.R.layout.activity_user_verify. The single-argument overload forwards to the two-argument deprecated one, which inflates with a null parent and false for attachToRoot. The problem is only the name. Callers expecting the conventional inflate cannot find it, and the same naming shows up across the sibling bindings.

I am renaming all four overloads to inflate and updating the two internal delegating calls so they resolve to the renamed overloads. Keeping inflateBinding as a thin alias next to inflate is tempting, since it would spare existing callers. But it doubles the surface of every binding class and keeps the odd name alive, so I prefer one consistent name. Overload resolution stays clear because the parameter lists are unchanged. The Object _bindingComponent variants still differ from the root/attachToRoot ones by arity. The @Deprecated and @NonNull annotations, the layout IDs and the casts stay as they are. bindView is not part of this rename.

The same rename has to go through ActivityMainBinding, DialogSelectDistanceBinding, ActivityMatchPasswordBinding, FragmentWeightAdjustStep1Binding and probably other binding classes. Every call site in activities, fragments and dialogs that uses inflateBinding also still needs a look and an update, or the build breaks. A test should pin down that each inflate overload returns a binding of the right type for its layout. It should also check that the root-less overloads return an unattached root.